Across the app, results of findViewById, dialog.findViewById and LayoutInflater.inflate are explicitly cast to View, even though those methods already return View. Lint and the IDE flag every one of these as a redundant cast. The noise buries real warnings and makes the badge-counting code in MainActivity harder to read. The casts should be dropped wherever the target is plain View, in MainActivity's tab badge methods and in the other activities, fragments and helpers that do the same, with no change in behaviour.

In MainActivity, updateTabBadgeNum and getTabBadgeNum look up the badge TextView on a tab's custom view with mPagerTabIndicator.getCustomView(id).findViewById(R.id.actionbar_tab_tvBadgeNum). Each lookup wraps the result in a (View) cast and assigns it to a View local named tab. Right after that it casts tab again to TextView to read the visibility and text. The first cast does nothing, because findViewById already returns View. The same pattern shows up elsewhere: ProfileHeader hides the button bar through a cast lookup, IMRoomMoreDetailMsgActivity gets its back button that way, the authentication-dialog code finds android:id/titleDivider with a cast on dialog.findViewById, and IMPopupActivity casts the result of LayoutInflater.inflate.

The root of the problem is only that these casts are redundant, which is why the tooling keeps warning about them. The useful casts are the later narrowing ones to TextView, and those stay. Removing only the widening (View) casts keeps exactly the same types and runtime behaviour. Nothing is checked at runtime for an upcast to the declared return type. I considered changing tab to be typed as TextView, or using generic findViewById inference on newer API levels. Either would be a bigger refactor and would touch the null and visibility logic, which is not the goal. The purpose here is to remove the noise and nothing else.

There are a few edge cases I need to keep intact. In updateTabBadgeNum, the IM and notice blocks check that getCustomView returns non-null before calling findViewById. The recents and more blocks do not have that check. getTabBadgeNum does check that tab is not null, but it does not check that getCustomView is not null. I keep all of these guards exactly as they are. The casts never affected null handling, so the same calls can still throw or return null as before. The divider lookups in the dialog code still run behind dividerId != 0 and divider != null checks, and those stay too. I must not touch any cast to a more specific type, such as the TextView casts or the WindowManager cast in IMPopupActivity, because removing those would break compilation or change meaning.

This needs a broader sweep, not just MainActivity. I need to search the codebase for "(View)" placed directly before findViewById or inflate, including the other divider blocks in the authentication dialog class and any remaining files. For each one I apply the same edit only where the assignment target is declared as View. Where a cast goes to a subclass, I leave it alone.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. There is no behaviour to assert beyond what already works. If I add tests, they should pin down the badge-summing behaviour in updateTabBadgeNum: visible badges for recents, IM, more and notice add up, and hidden badges do not. They should also check that getTabBadgeNum still returns 0 for empty text. That guards against any accidental change while editing these lines.